In the train-between-stations search, a station typed by hand without its "-CODE" suffix (for example "NDLS" instead of "NEW DELHI-NDLS") gets past validation and then breaks when the input is split. Such entries should be flagged with the shake animation, just like empty ones, and the search should not start.

Right now BetweenStationSearchClickListener only flags a station field when its text equals "". After validation it splits fromStationInput on '-' and reads items[1] into toStationCode, and its own comment admits that input without '-' throws. The fare listeners have the same weakness. So the real rule is "must contain a dash-separated code," not "must be non-empty." I'll make the check test split("-").length < 2, which covers both the empty string and a bare name with the same shake animation. That is better than catching the exception later, because the user gets the usual field-level feedback. I'll also drop the stale "throws" remark from the comment.

There is one edge case. A trailing dash like "NDLS-" still splits into a single element, so it is flagged too. In the between-stations test I'll set the from station to "NDLS" and the to station to "KANPUR CENTRAL-CNB", click search, and assert that the from field animates and no activity starts.